The membership model classes still name their JSON fields with the in-house `json.JsonKey` annotation. The rest of the model layer is moving to Gson, and these classes need to follow. Without that, a Gson-based parser ignores the custom names and falls back to Java field names. Today those names happen to match the keys, so nothing obviously breaks, but the classes stay tied to an annotation the project is retiring. `MembershipResponse`, its nested `MembershipInfo` and `UpgradeGuide` should keep exactly the same wire names: data, userPoint, upgradeGuide, subTitle, and the rest. They should be readable by the same Gson-based setup as the other response models.

Right now `MembershipResponse` tags its `data` field, and every field of `MembershipInfo` and `UpgradeGuide`, with `@JsonKey("...")` imported from `json.JsonKey`. Each key string is identical to the Java field name: contractRunningState, exclusivePointAvailable, liteTimestamp, membershipName, membershipSingleEndTime, membershipType, pureTimestamp, timestamp, upgradeGuide, userO1ImageFreeAvailable, userPoint, subTitle, title. The same migration is already underway across the sibling models: `ProfileResponse`, `PointResponse`, `ResourceItem`, `MotionCover`, `WorkInfo`, `CreativeInfo`, `TtsParams`, the Kotlin `ShopExpInfo` and the event classes. So this file has to move to `com.google.gson.annotations.SerializedName` along with them.

I'm doing a one-for-one swap: each `@JsonKey("x")` becomes `@SerializedName("x")` with the same string, and the import changes. I could drop the annotations, since the names already match the fields, and Gson would still map them. But keeping them explicit guards against a later field rename or shrinker renaming silently changing the wire format. It also stays consistent with the neighbouring models. I'm leaving the nullability annotations, the `serialVersionUID` values and the field types alone. Java serialization depends on those UIDs, so changing them would make earlier serialized copies unreadable.

A few edge cases stay as they are. `exclusivePointAvailable` and `userO1ImageFreeAvailable` are boxed `Boolean` and marked nullable. The existing comment warns that parsed input may set null, and that holds under Gson too, so callers must still null-check before unboxing. `userPoint`, `pureTimestamp` and `membershipSingleEndTime` are primitives, so they read as 0 when the key is absent. The `@NotNull` fields are probably initialised elsewhere in the class. Gson may leave them as constructed or overwrite them with null if the JSON says null, and that deserves a look. I also need to check that no code outside these models still calls the old `json.JsonKey` path or a custom reader for this response. If `BaseResponse` or the network layer still uses the old parser, that has to switch too, or be confirmed to already accept Gson annotations. ProGuard or R8 rules that keep `JsonKey`-annotated fields probably need an equivalent for `SerializedName`.

A test should feed a representative membership JSON through the Gson instance the app uses. It should assert that every field of `MembershipInfo` and `UpgradeGuide` lands correctly, including nulls for the boxed booleans and default 0 for missing primitives. A round trip of serialization should produce the same keys.